The logging calls in the network quality detector use single-letter methods such as `Logger.c`, `Logger.h` and `Logger.e`. A reader cannot tell what level any message is logged at without looking up the logger. The same problem appears wherever the logger is used. I want every call to name its level in words: `Logger.debug`, `Logger.warn`, `Logger.error` and `Logger.info`. A reviewer should be able to see a message's severity at the call site. Messages, tags and the level each message ends up at should stay as they are.

In `NetworkQualityDetectorImpl`, logging goes through three one-letter methods. `Logger.c` carries the routine trace messages: which refresh condition fired in `shouldRefreshIMServerList` and `shouldRefreshNavigationNodes`, the counters in `recordConnectionSuccess`, `recordConnectionFailure` and `recordConnectionTimeout`, the start and stop notes, and the `checkForBetterServer` outcomes. `Logger.h` is used in the exception handlers of `getCurrentNetworkType` and `isNetworkAvailable`, and in the two early returns of `startDetection` for an empty or fully filtered server list. `Logger.e` covers the rest: the external triggers, pause and resume, `updateCurrentServer`, the best-server and best-quality-data lookups, `updateServerQuality` and `initializeServerQualityData`. It is unclear why the letters were chosen. From how they are used, `c` probably means debug, `h` warn and `e` error.

The core problem is readability. No one can tell a message's severity from the letter alone. That makes it hard to review whether a message sits at the right level, and it makes filtering logs by level guesswork. I want the call sites to say `debug`, `warn`, `error` and `info`.

I rename the calls at each site. The alternative is adding descriptive aliases that forward to the letters and leaving the letters in place. Aliases would leave two spellings for the same thing and let the cryptic one keep spreading, so I drop the letters entirely. The other option is to also fix levels that look wrong while I am here. Many `Logger.e` messages are plainly informational, for example "外部触发手动刷新" in `triggerManualRefresh` or the quality update in `updateServerQuality`. They would arguably be `info` or `debug`. I keep them at `error` anyway. Changing levels would alter what gets emitted under a given log threshold, and that is a separate decision from renaming. Mixing the two would make this change hard to review. So `c` becomes `debug`, `h` becomes `warn` and `e` becomes `error`, one for one.

The mapping is not only a rename in every case, so it needs care. Other call sites use `Logger.j` and `Logger.l`. The detection service's empty-list guard in `startDetection` and the failure path in `TcpInfoCall` both end up as `error`. `Logger.i` in `ThirdPartHttpsUtil` and `EnterpriseManagerEX` becomes `info`. Some calls pass a tag and a message, and others pass only a message, as in the `Logger.i("...")` uses. The new methods probably need both overloads, and I still need to check that the `Logger` class offers them under the new names. The messages and the string concatenation must stay byte-for-byte the same, including the Chinese text and the `\u`-escaped strings in the service.

This touches more than one file. Every caller of the old letters across the project has to move, including `RecordHelper`, the detection service and the HTTP and TCP helpers. If the letters are removed from `Logger`, the compiler flags any call I miss. That is a reason to remove them rather than deprecate them, though I should confirm that nothing outside the project, such as a consuming app or a published API, still calls them.

For verification, the main check is that the project builds with no references to the old letter methods left. A small test around `Logger` should confirm that `debug`, `warn`, `error` and `info` each reach the sink and level that `c`, `h`, `e` and `i` did. It should also pin that `j` and `l` callers now land at the error level. A test on the detector should confirm that refresh decisions and counters are unchanged, since only logging calls move.